The splash ad manager no longer builds against the current ad SDK surface. It still reaches into the old layer manager, the old event tracker, the old view-removal helper, and calls AdInfo methods that no longer exist: getAdId, onShowStart/onShowEnd, handleDismiss, handleClick and close. The other ad managers (template, rewarded, full-screen) are being moved to the consolidated AdInfo and helper API at the same time, so splash has to follow. Splash ads must keep loading into the same overlay container and keep reporting show, click, dismiss and close exactly as before.

Today SplashAdManager binds an AdInfo callback and loads using callback.getAdId(). When it renders, it asks LayerManager for a named overlay layer, which it looks up through a StringDecoder2 entry, and adds the splash container there. On show it calls AdEventTracker.trackShow(callback) and then callback.onShowStart() and onShowEnd(). Both dismiss paths call handleDismiss() and then release(). A click calls handleClick(). release() logs the ad key through AdManager and then calls callback.close(). Each of these references points at types or methods that the reworked SDK no longer provides in this form.

The sibling managers show the new vocabulary. The slot is read with getSlotId(), shows are recorded with AdInfoHelper.recordShow, close goes through reportClose(), and ViewRemover now comes from ad.core.base.util.ui. So the fix here is mostly a mapping. getAdId becomes getSlotId. AdEventTracker.trackShow becomes AdInfoHelper.recordShow. The onShowStart/onShowEnd pair becomes markShowing followed by markShown, keeping both transitions and their order. handleDismiss becomes reportClose and handleClick becomes reportClick. In release(), close() becomes release(). The layer lookup moves from LayerManager to AdManager2.getInstance().getLayer with the same decoded key, so the container lands in the same place.

One alternative would be a thin adapter that keeps the old method names on AdInfo. I'd rather not. The other managers already call the new names directly, and an adapter would leave two vocabularies for the same events. Another option is to collapse markShowing and markShown into one markShown, the way the full-screen path does. I'm keeping both because the splash flow always fired a start and an end, and dropping one could change listener behaviour that I haven't checked.

The null-callback branches stay as they are: they log showLog, clickLog or closeLog through AdEventLog with the manager's own adId. release() still calls AdManager.getInstance().logAdEvent(callback.getAdKey()), and getAdKey is still the right name because FullScreenAdManager now uses it too. Because release() is also reached after dismiss, it ends up calling reportClose() and then release() on the same AdInfo. That matches the old handleDismiss-then-close pairing, but whether both calls are harmless together still needs a look at the new AdInfo. I also need to check that AdManager2 really exposes getLayer and returns a non-null group for that key. The unchanged code calls addView on the result with no null check, as it did before. The now-unused old imports go away.

A test should drive the splash listener through show, click and dismiss with a fake AdInfo. It should assert that getSlotId feeds loadAd, that markShowing comes before markShown, and that recordShow fires once per show. It should also check that dismiss produces reportClose followed by release, and that with a null callback the AdEventLog fallbacks still fire.